Across the procedure classes, field assignments in the execute entry points and in cleanup are spelled with the class-qualified receiver, such as inventario_level_detail_grid1.this.A13AceData. These are top-level classes, not inner classes, so the qualifier adds nothing and makes the code noisy and inconsistent with the plain this.aP1 style already used in places. Rewrite these accesses as plain this, with behavior left exactly as it is.

In inventario_level_detail_grid1, executeUdp and the execute overload both copy their arguments into A13AceData, AV15start, AV16count, AV12gxid and aP4 through inventario_level_detail_grid1.this. executeUdp makes a fresh one-element GXBaseCollection array for aP4 and returns aP4[0]. The other overload stores the caller's array. In cleanup, aP4[0] receives AV17GXM2RootCol before CloseOpenCursors and exitApplication run. A qualified this only matters when an inner class needs to reach its enclosing instance. Here the code runs in the class's own methods, so ClassName.this and this are the same reference, and dropping the qualifier is purely cosmetic. I could leave the qualifier alone or strip it everywhere. I strip it, because the codebase already mixes in plain this, as hteste2 shows with this.aP1 next to hteste2.this.AV9ParmCliCod.

The same cleanup applies to the sibling procedures: retornadadosleitorwebservice, retornadadosusuariologado, inventariodetalhado_level_detail, hteste2, gravaretornadadosusuariologado, gravanovotomboinventario, retornastatuscliente and the webservice cleanups. I change only the receiver and keep assignment order and the output-slot writes in cleanup as they are. If any of these classes actually has an inner class that uses the qualified form, the rewrite would change meaning, so I should confirm the accesses are not inside nested or anonymous classes. Existing tests should pass unchanged. A useful check is that executeUdp still returns the collection populated in AV17GXM2RootCol, and that the array-parameter overload still fills the caller's aP4[0].